The voice tests look up a signed-in user's token by scanning the fake backend's user map for a matching name. This is repeated in several places and is brittle. The tests need a single lookup by id or name, so that restart and second-device scenarios stay short and consistent.

Right now `bobElsewhere()` and the restarted-alice case each reach into `backend.users.values` and call `first { it.name == ... }` to get a token. That ties the tests to how the fake backend stores users internally, and a name mismatch only shows up as a generic NoSuchElementException. I am giving the backend a lookup, `userByIdOrName`, that returns a nullable user, and having these call sites use it with `!!`. A failed lookup is still a plain test failure. Other test files probably use the same scanning pattern and need the same switch, and the backend helper needs to exist in the fake.

While I am in this class I am also dropping the private `Phone.invited()` extension, which read the second field of the last "invite" event from `heard`. It is probably unused here, or moving to a shared helper, so I need to check the remaining tests before deleting it. The existing assertions are enough to cover this: the reconnect on a restarted phone must still reach Connected with the backend's offer, which pins down that the right token is being fetched.